The TablePlan interface still refers to the old RangeBound in the sql99.predicate.range package. It also still returns the old ResultMetaData type from getResultMetaData, and openIteratorFor still declares the old com.daldalix.database.error.DatabaseException. The new execution plans are written against predicates.conditions.RangeBound, PlanMetaData and com.daldalix.common.exception.DatabaseException. These include a filtered plan that wraps a table plan with its condition, a base-table scan plan and a query-specification plan. They cannot implement or call TablePlan cleanly until the interface speaks the same types. TablePlan should take and return those types so the new plans fit without casts or adapters.

TablePlan is the contract every plan node implements. Today it imports RangeBound from sql99.predicate.range. It also spells that same old fully qualified name inside estimateCostFor, estimateCostAt and openIteratorFor. openIteratorFor is the odd one out on exceptions: it declares com.daldalix.database.error.DatabaseException, while the file imports com.daldalix.common.exception.DatabaseException and the other methods use that. getResultMetaData returns com.daldalix.daffodildb.metadata.ResultMetaData.

The new plans all import RangeBound from predicates.conditions, which shows the interface is what is out of step. FilteredPlan, TableScanPlan and the query-specification plan each override openIteratorFor(DatabaseSession2, RangeBound) with that RangeBound, and they throw the common DatabaseException. FilteredPlan calls plan.openIteratorFor(session, condition.getCondition()) on a TablePlan, passing the predicates.conditions RangeBound that its ConditionBearer hands back. They also import PlanMetaData and SimplePlanMetaData, so the metadata they return is probably a PlanMetaData.

I'll switch the import and the three fully qualified parameter types to predicates.conditions.RangeBound. I'll make openIteratorFor throw the imported DatabaseException, which makes the throws clauses consistent across the interface. I'll change getResultMetaData's return type to PlanMetaData. I could keep a bridge or overloads for the old RangeBound, but that would leave two condition types in the planner, and callers would have to pick one. A single type is simpler.

Whether the old predicate.range package, ResultMetaData and the old exception class still have users needs a look. Every other TablePlan implementation and every caller of these methods has to move with the interface. Any caller that relies on ResultMetaData methods missing from PlanMetaData will break at compile time. ConditionBearer and ConditionedOrderedPlan should also be checked to confirm they already use the new RangeBound.

A test should build a FilteredPlan over a TableScanPlan with a condition. It should confirm that openIteratorFor with an extra bound returns only the rows meeting both conditions. It should also confirm that getResultMetaData yields a PlanMetaData whose column count agrees with getDegree.